On the forgot client code screen, submitting a PAN that matches no client still shows the submit button as successful, and no message appears. The same happens when the server answers with an error flag: the button turns successful and the user is left with nothing. The user can't tell that the lookup failed or that the PAN was probably wrong. The button should show success only when a client code is actually found. In every other case it should show failure, with a message asking the user to enter a correct PAN.

At present, once the response is not a failure, `loadingSuccessful()` on `forgotClientCodeSubmit` is called before the body is parsed. The parsed `JSONObject` is then checked. If `isError` is false and `result.datas` has at least one entry, the code shows a success dialog, resets the button and displays the client code. If `isError` is true, or `datas` is empty, nothing else happens. The button stays in its success state and no message appears. The cause is simply that success is signalled too early, before the outcome is known.

The fix is to move `loadingSuccessful()` inside the `jsonArray.length() > 0` branch, so it only fires when a code exists. Then I add else branches for the empty list and for `isError` true. Each calls `AppUtils.showErrorDialog` with "Please enter correct PAN Number" and then `loadingFailed()`. That is the same pattern the surrounding code already uses for the failure path just above, so the feedback stays consistent. I could factor the duplicated error block into a helper, but inline matches the existing style and keeps the edit small. The success branch keeps its existing sequence: dialog, reset, disable, hide, then set the text.

There are edge cases. `JSONObject(it.string())` and `getBoolean`/`getJSONObject` can still throw on a malformed body. That isn't addressed here, so the error handling around this callback probably needs a look separately. A test should pin down three cases: a non-empty `datas` gives success and shows the code; an empty `datas` gives the failed state with the PAN message; `isError` true gives the same failed state and message.